Across the codebase, many small Date factory methods in TickChecker (newMarkA through newMarkH) and similar probe classes put a fresh Date into a throwaway local variable and then return it. This adds noise without meaning. Each should return the new Date directly, with behaviour unchanged, so the code reads cleanly and static-analysis warnings about redundant locals go away.

In TickChecker, each of newMarkA through newMarkH builds a new Date, stores it in a local named d, and returns d on the next line. The variable is never read again or changed, so it adds nothing. The same two-line pattern shows up across many sibling classes, such as ClockProbe, SpinTimer, Clockwork, TimeProbe and StatusReporter, under names like current, startDate, result or now. I'll return the constructor result directly in every one of them. I'm keeping each method separate rather than merging the near-identical ones into one shared helper, because callers probably depend on the individual names.

Behaviour has to stay exactly the same. The doc comments promise the current time on each call, never a cached value, and a separate instance that the caller owns. Returning new Date() directly keeps both promises, and nothing turns the Date into a field or a shared instance. I'll leave the existing indentation alone to keep the change small. A test should pin down that two calls return distinct objects, and that changing one returned Date does not affect a later call.